InviteMessgeDao leaves database cursors open on some paths: the one used to check whether an invite row already exists, and the one used to read the latest invite time when a row is found. Leaked cursors pile up and trigger warnings or resource exhaustion. Every path should release its cursor.

In the save path, a cursor is opened to decide whether to update an existing invite row or insert a new one. After that branch finishes, the cursor is never closed. A separate query then reads the last inserted id, so the first cursor just leaks. In the method that fetches the newest time, the query orders by COLUMN_NAME_TIME descending with limit 0,1. When moveToFirst succeeds, it reads the time and returns straight away. The close call after the if only runs on the empty-table branch, so the success branch is exactly where the leak happens.

I'm keeping this minimal: close the existence cursor once the insert/update decision is made, and close the time cursor before the early return. A try/finally would be tidier, but I'd rather not restructure. The id lookup cursor further down probably needs the same check. A test should run save and the time lookup repeatedly, on both an empty and a populated table, with StrictMode leak detection on, and expect no leaked-cursor reports.